The player track picker dialog overrides its lifecycle hooks and calls into RecyclerView through short opaque method names (j0, l0, q0, s0, i) instead of the standard onCreate, onDestroy, onPause, onResume and addItemDecoration. The destroy hook also sets a flag by hand rather than calling its parent. The code is hard to read and easy to break, and a wrong override may never be called at all. The dialog should use the standard lifecycle and RecyclerView methods and the renamed spacing decoration, in step with the other profile and VOD fragments moving to the same names.

Right now the fragment overrides j0, l0, q0 and s0, and comments throughout the file treat them as create, destroy, pause and resume. j0 calls super.j0 and then Q0, which builds the adapters. l0 sets V = true and nulls the three adapters without calling super. q0 detaches the track and video-format observers and calls super.q0 last. s0 calls super.s0 first and then reattaches. On non-TV devices, each of soundTracksGrid, subtitlesGrid and qualityGrid that is not null gets a vertical spacing decoration through .i(new RecyclerViewDecorator(...)), using the player_tracks_recycler_spacing dimension.

The names themselves are the problem. It is unclear what j0 or i mean without opening the base classes, and the override only works if the base type still declares those exact names. The shared spacing decoration class is being renamed across the project, and the profile and VOD fragments are moving to the standard names at the same time, so this dialog has to follow or it stops compiling against the shared widget. I will map each hook to its standard name: j0 to onCreate, l0 to onDestroy, q0 to onPause, s0 to onResume, and i to addItemDecoration. I will keep each super call where it is now. Pause teardown still runs before super.onPause, and resume still calls super.onResume before reattaching. Moving the super calls would change when the observers are attached relative to the adapters.

The destroy hook needs more than a rename. Setting V = true by hand probably imitates what the parent destroy does to record that it ran, and it skips everything else the parent does. The standard override should call super.onDestroy() and drop the manual flag. I could keep the flag and also call super, but that would keep a dependency on an unclear field for no reason. The adapters are still nulled after the super call, so any grid touched later fails the same way it does today.

Other classes outside this file have to line up too. ImmersiveDialog must expose these standard methods so the overrides still bind. The decoration class is renamed in core widgets. Other fragments swap W() for getResources() and the middleware field name, and those need to compile together with this file. A test should check that the dialog reaches onCreate, onResume, onPause and onDestroy under a fragment scenario without a missing-super-call failure. It should also check that observers are attached after resume and detached before the parent pause, and that exactly one spacing decoration is added per existing grid on non-TV devices and none on TV.